The comment, vote and article-purchase calls each hand-build their own HTTP client with the reader's cookie jar, send the request, read and close the body, turn it into an ApiResponse and pick an error message. That copy-paste makes them easy to let drift apart, and any fix has to be made three or four times. I want one shared place that does this work for all of them. What callers see must not change: the same success and error callbacks, the same empty-string fallback messages, and the same verbose log lines.

Right now getComments and postComment in CommentApi, vote in VoteApi and buyArticle in ArticleApi each create a new OkHttpClient. Each gives it the cookie jar from DataManager.getInstance().getCookieJar, builds the request through Utils.buildRequest and enqueues it with an anonymous okhttp3.Callback. On failure they report an empty error. On a response they read body().string() and close the body. The three ApiResponse callers then parse the body with ApiResponseDeserializer.getResponseGson() inside a try/catch and log "NAME NOT PARSED code" when that fails. They decide validity and fall back to the message or "". getComments differs. It checks isSuccessful, parses with LDCommentDeserializer.getGsonComments() into LDCommentResponse, and logs "GET NOT SUCCESS code" otherwise.

The need is duplication, not a bug. The same twenty-odd lines appear four times, and the message fallback expression appears in three of the copies. I'll pull this into a package-private final class, CookieApiCall, in the api package. It gets two layers. The lower one, enqueue, builds the client with the cookie jar and hands back the response and its body string, or both null on failure. The upper one, enqueueForApiResponse, takes a tag and a name. It logs "name > request", parses the body into an ApiResponse, logs "name NOT PARSED code" on a parse exception, and passes the result on, which may be null. A small errorMessage helper replaces the repeated ternary.

I want two layers because getComments doesn't speak ApiResponse at all. It needs the raw response to check isSuccessful and the code, and its own Gson. So it uses enqueue directly and treats a null response as the failure case. It keeps its own "GET >" log line because it doesn't go through the upper layer. I considered a shared base class for the three API classes. Their listener types differ, though (globalApiListener versus articleApiListener), so static helpers with small callback interfaces are less intrusive. I also thought about keeping one OkHttpClient instance. But the cookie jar is fetched per call from a Context, and building the client per call as today keeps the behaviour identical.

The edge cases need checking one by one. On a network failure the ApiResponse path gets null. errorMessage(null) gives "", which matches the old onError("") and onFailedToLoadArticle(""). A body that fails to parse also gives null, and so "" and the same log text under the same tags: "COMMENTS" for POST, "LOG" for VOTE and BUY ARTICLE. A parsed but invalid response still passes its message through. VoteApi still reports only errors and nothing on success. Callbacks still run on OkHttp's callback thread, as before. The body is still read and closed before the listener sees it.

The listeners are lambdas, so the project has to compile Java 8 lambdas for Android. That probably already works, but it needs a look in the build setup. In all three callers the imports of DataManager, ApiResponseDeserializer, IOException and OkHttpClient become unused and should go. The same goes for Log in VoteApi and ArticleApi, and ApiResponse in those two. CommentApi still uses ApiResponse, Log and Gson.

A test should pin down the behaviour at the edges. With a mocked server, a dropped connection gives an empty error string. A non-JSON body gives an empty error and the NOT PARSED log. An invalid ApiResponse with a message passes that message through. A valid postComment reaches onSuccess. A non-2xx getComments reaches onError, and a 2xx without comments also errors. It would also be worth asserting that the cookie jar is attached, so a logged-in request still carries its cookies.